Some names in the web activity mislead readers. The parameter passed to the pay-order call is named as if it were payment data, though it is probably an order identifier. The success result carries a vague name. In requestData, a local `url` shadows the field `this.url`, so it is hard to tell which value is logged and which is loaded. Clearer names are wanted, with behaviour unchanged.

In requestData the method copies the field into a local also called `url`. It appends the token with "&" if the field already contains "?" and with "?" otherwise. It logs `this.url` and then loads the local. Because both are called `url`, it takes a careful read to see that the log uses the plain field. The comment says the token stays out of the log, and a careless edit to the shadowed name could break that. Renaming the local to `urlWithToken` makes the two values clearly different. In callPay, `payData` is passed straight to `pay_order` and probably holds an order uuid, so `orderUuid` fits better. The success parameter `payHelp` becomes `paymentOrder` to match its type, BoxPaymentOrder.

This is a rename only. I have to keep every use consistent: the log still reads `this.url`, and loadUrl gets the token-bearing string. A test should pin down both separator cases and check that the logged string holds no token. Similar renames go into nearby classes at the same time.